BulkMessageFeedFragment is hard to read and maintain because many of its framework calls go through short, unclear names such as V0(), R0(), X0(), y1(), w1(), n1(), F1() and a cast to j.b_2. A reader has to guess from each call site what these do. The fragment should use the standard, documented Fragment, RecyclerView, AppCompat and ContextCompat calls, so its intent is obvious and it matches the sibling messaging and playlist fragments. User-visible behaviour must not change: the unfollow title, the jump to a message, popping back, toasts, the toolbar and refresh colours all stay the same.

Today the fragment gets its arguments with V0(), its host activity with R0() and its context with X0(). It formats the unfollow title with y1(R.string.unfollow_artist, ...) and reads the refresh colour through b_2.d from an import of k0.b_2. It installs the toolbar by casting the activity to j.b_2 and calling f1(toolbar). On the RecyclerView it calls w1, F1, n and n1. The surrounding comments already describe the behaviour in ordinary terms: jumping to the target message, popping back, scrolling to position 0. The names just don't say it. That gap is the problem I want to close.

I work out each mapping from how the result is used. V0() returns a Bundle that is null-checked and read with getString, so it is getArguments(). R0() has onBackPressed() called on it, so it is getActivity(). X0() is handed to Toast.makeText, so it is getContext(). y1 takes a string resource plus one format argument, which matches getString(int, Object...). b_2.d takes a context and a colour resource, which is ContextCompat.getColor.

On the list, n and n1 are paired in onResume and onPause with scrollListener, so they are addOnScrollListener and removeOnScrollListener. w1 is the immediate jump to positionOfStory, so it is scrollToPosition. F1(0) is the toolbar-tap scroll, so it is smoothScrollToPosition. The j.b_2 cast with f1(toolbar) is AppCompatActivity.setSupportActionBar. Each of these is an inference from usage. I still need to check each one against the real class before trusting it, especially the scroll variants, because mixing up an instant scroll and a smooth scroll would change what users see.

I could add thin, readable wrappers in BaseFragment and leave the call sites alone. That would keep two vocabularies alive and still hide the real API. Calling the public methods directly is simpler, and the sibling fragments get the same treatment: BulkMessageDetailFragment, DirectMessageDetailFragment and PlaylistEditFragment all move to getArguments(), getContext(), addOnScrollListener, SimpleItemAnimator, setSupportActionBar and similar. The imports here follow suit. k0.b_2 goes away, and AppCompatActivity and ContextCompat come in.

I keep every null guard exactly as it is. The posted runnable checks getActivity() again, because the fragment can detach before it runs. Both promise listeners bail out when the activity or context is gone. The options menu only retitles unfollow when getArguments() is non-null, and onCreateView still logs and stops when the arguments are missing. The cast in onResume is still null-checked before use. If the host is not an AppCompatActivity the cast would throw, so I should confirm that the old j.b_2 type really was that class or a subclass of it. Otherwise the cast behaves differently than before.

A test should pin down that behaviour stays the same. It should check that the unfollow item's title includes the band name from the arguments and keeps its default when there are none. It should check that the list jumps to the message token once and then drops the loading listener, and that an empty first load pops back only while attached. The scroll listener should be added on resume and removed on pause without building up across cycles. A toolbar tap should smooth-scroll to the top when the list can still scroll up, and open the band otherwise. The swipe-to-refresh colours should still come from shared_bc_aqua.